The needle fields in DashboardPanel have misleading names. The field that drives the speed gauge is called `temperatureNeedle` and needs a trailing comment saying it is really the speed needle. The field that follows RPM is called `speedNeedle` and carries a comment saying it is the RPM needle. Anyone reading the refresh or layout code gets the wrong gauge in mind, and the comments are the only guard against that. I want the names to say which gauge each needle belongs to. Nothing on screen should change: same rotations, easing, positions and draw order.

DashboardPanel holds four needle images: `rpmNeedle`, `turboNeedle`, `temperatureNeedle` and `speedNeedle`. The first two are named well enough. The other two are not. In the refresh code, `temperatureNeedle` is rotated by `speedValue - 90`, where `speedValue` maps 0..`getSpeedMax()` onto 180..90. So it is the speed needle. `speedNeedle` is driven by `needleValue`, which maps 0..`getMaxRpm()` of `getPlace()` onto 0..90 and eases toward it over 0.1 s with `Interpolation.sine`. So it follows RPM. The field declarations admit this only through the trailing comments "//Speed Needle" and "//RPM Needle". The comment in the refresh method says "temperatureNeedle follows speed", which leaves a reader working against the name.

The real cause is just naming. No temperature gauge appears anywhere in this code. I want names that state the gauge directly, so the comments stop contradicting the identifiers. I'll call the speed one `speedometerNeedle` and the RPM one `tachometerNeedle`.

I considered the shortest fix, swapping the two existing names so speed becomes `speedNeedle`. I'm not doing that because it is a trap. Every `speedNeedle` reference would silently change meaning. A reader with the old names in memory, or any half-finished edit, would end up wiring the wrong needle without a compile error. Fresh names that neither field used before make every reference fail to compile until it is updated deliberately. They also don't collide with `rpmNeedle`, which already means the separate needle at (322, 90) driven over 0..10000 rpm. A name like `rpmSmoothNeedle` would have stayed near that field and invited more confusion. Tachometer and speedometer keep the two dial needles clearly apart from the small `rpmNeedle` and `turboNeedle`.

Behavior must stay exactly the same, so the mapping of old name to new name is all that matters. The constructor builds the RPM needle first, with starting rotation -90, origin at half width and height, scale 0.9, and adds it first. It then builds the speed needle with starting rotation 90, the same origin and scale, and adds it next. I'll keep that order so the actor z-order doesn't change. In layout, the speed needle's pivot stays at (118, 20.5) and the tachometer's at (895, 20.5), each offset by its own origin. In refresh, the speed needle keeps its direct `setRotation`. The tachometer keeps `clearActions` followed by the `rotateTo` action. The explanatory comments that name the needles need their wording updated too, so they match the new identifiers.

The fields are private, so the rename is probably confined to this class. I'll still search the project for any reflective or string-based access to `speedNeedle` or `temperatureNeedle`, for example in skins or tests, before calling it done. The declaration comments could be dropped once the names speak for themselves. Keeping them costs nothing, though, and they now agree with the names.

A test should pin down the behavior the rename must preserve. Feed a snapshot with speed at half of `speedMax` and check the speedometer needle's rotation is 45. Feed RPM at 0 and at `maxRpm`, let the 0.1 s action finish, and check the tachometer lands at -90 and 0 respectively. After layout, check each needle's pivot sits at its expected point: (118, 20.5) for the speedometer and (895, 20.5) for the tachometer. That catches any accidental swap during the rename.